The cart screen has three problems. When the stored cart holds several lines with a required quantity of 0 in a row, only some of them are cleaned out, and the next line after each deleted one can be skipped. On the bank-transfer receipt step, choosing the gallery opens a picker that does not show the user's own photos. When the user taps "my location" and grants the location permission at the prompt, nothing happens, so they have to tap again. All three should just work first time, because each one gets in the way of finishing an order.

GetCartProducts takes what DatabaseHelper.getCartProducts returns, which is a RealmResults, and walks it by index. It deletes lines whose getQuantityRequired() is 0 from the database and, probably, adds the other lines to mCartProducts. RealmResults is a live view. A delete shrinks it while the loop runs, so the element that was at i+1 moves down to i, and the loop's i++ then steps past it. Two zero lines in a row therefore leave the second one behind, and a normal line that follows a deleted one probably never reaches mCartProducts.

I could walk the list backwards or call createSnapshot on the results. The simplest fix that keeps the loop body as it is, and is easy to read, is to copy the results into an ArrayList once the null and size checks pass, and to loop over that copy. The local variable only needs to be a List, so the RealmResults import goes away. The copy still holds references to objects that have been deleted, but the loop never reads an element again once it is past it, so that does no harm. A null or empty cart takes the same path as before. The method comment should say why the copy is there.

The gallery option in ShowMediaDialog builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Internal storage holds system media, not the user's photos, so it has to be EXTERNAL_CONTENT_URI. For location, onRequestPermissionsResult only handles request code 0, the storage request, which calls ShowMediaDialog. The location request uses REQUEST_CODE_PERMISSION, probably the code the my_location tap already passes, which is worth confirming. That code falls through the switch, so a grant does nothing. I'll add a case for it that calls GetMyLocation when grantResults is not empty and the first result is granted, the same way the storage case works. A cancelled request gives empty results and still does nothing. The comments in CheckPermissions and onRequestPermissionsResult need rewording to match.

For tests, the receipt-picture test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. A new checkout test should tap my_location without the permission, read the last requested permission from the shadow, grant it, and send onRequestPermissionsResult with that request code. With a simulated GPS fix, it should then find gps_value filled in. The location simulation can move into a helper shared with the existing cash-order test. A cart test with two consecutive zero-quantity lines followed by a normal line would pin down the skipping bug.